The TTS helper in MiTts tells the home screen to pause and resume background music using the bare numbers 17 and 16. Nobody can tell what these messages mean, and they silently break if the home screen renumbers its messages. The code should refer to the home screen's named message constants instead.

When speech starts, MiTts's onSpeakBegin sets isSpeaking, sends message 17 to the handler, and then saves the current music stream volume. When the queued text is used up, the completion branch sends message 16 and clears isSpeaking. These are literal what-codes that the receiving handler has to match. Judging by the TTS flow, 17 pauses playback and 16 resumes it, but that meaning lives only in the receiver. Nothing links the two ends, so a renumbering on one side would quietly stop the music from being paused or resumed.

HomeActivity probably owns that handler's message table. I'll import HomeActivity and send HomeActivity.MSG_PAUSE_SOUND and HomeActivity.MSG_RESUME_SOUND. I still need to confirm those constants exist and equal 17 and 16, so behaviour stays the same. Defining local copies in MiTts would just duplicate the numbers. Any other senders of these codes are worth checking too.